Event dispatch through the screen's frame procedures fails when it is called the way the runtime calls it. Both `dispatchEvent` and `dispatchGenericEvent` take the form as their first argument. The four-argument handlers instead read that first argument as the component and expect an `Object[]` of event arguments in the last slot. So a normal call such as form, button, "Add_Button", "Click" raises WrongType instead of running the Click handler. The same problem is in the Groups screen. Button clicks routed this way should reach their handlers, and type errors should still name the right argument position.

Right now, case 14 in the four-argument apply casts arg1 to Component, arg2 to the component name, arg3 to the event name and arg4 to Object[]. A comment admits that a Scheme list in the fourth slot is not converted and fails there. Case 15 reads arg1 as the component and arg2 as the event name. It takes the boolean flag from arg3 and casts arg4 to Object[]. The real callers pass the form first, then the component, then the names. For the generic event, the flag comes last. Every real call therefore fails its second cast, which reads the component as a String, before any handler runs.

The cause is a shift of one position. The form in arg1 is probably what the match step already accepted, so these cases do not need to cast or use it again. Once everything moves over by one, no slot is left for event arguments. A four-argument call carries none, so I pass an empty Object[]. I could instead keep the Object[] cast, or convert a list in arg4, as the old comment hints. But that would keep the wrong arity model and still reject the real call shape. The WrongType positions must move along with the casts. The component is reported at position 2, the component name at 3 and the event name at 4 for `dispatchEvent`. For `dispatchGenericEvent`, the component is at 2 and the event name at 3.

The flag keeps its Scheme-truth test by reference against Boolean.FALSE, now read from arg4. So only the Boolean.FALSE instance disables it. Null or a separately created false Boolean still counts as true, as the comment there explains. Groups$frame has the same two cases with the same mistake, and I fix it the same way so both screens agree. Other screens' frames probably share this pattern and still need a look.

For tests, the existing WrongType test in MainTest passes the old argument order and must change. I will call apply4 with main, the button, 7 and "Click", and still expect "Argument #3" for `dispatchEvent`. Then I add a positive case: applyN with form, button, "Add_Button", "Click" returns Boolean.TRUE and starts the add view. In GroupsTest, I will check that dispatching a Join_Button Click through selector 14 returns TRUE and shows "Choose a group first". I will also check that selector 15 with the flag set to Boolean.TRUE returns Values.empty.